The email opt-in on the registration form leaks between forms. After one registration with the box checked, a later form opens with the box unchecked but still submits as opted in. The opt-out value we record also matches the opt-in string instead of being its opposite. Each form should report its own box, and opt-out should be the reverse of the box.

Right now `isEmailOptin` is a static field. Its own comment says the value is shared by every instance of `AuthInfoGateRegisterAccountFragment` and carries over to new ones. Only the checkbox listener writes it, so a new fragment whose box starts unchecked inherits whatever the previous form left behind. The fix is to make it a plain instance field starting at false, so each form begins unchecked and reflects only its own clicks.

The second problem is in the email step. `setEmailOptOut` gets `emailOptInValue`, the same string sent to the custom field and to `listener.registerEmailOptIn`, and that string may already be flipped by `email_opt_in_inverted`. So a checked box records opt-out as "true" when not inverted. I considered passing `!emailOptInValue`, but that would tie opt-out to the inversion flag. Opt-out is about the box itself, so I'll pass `!isEmailOptin` and leave the custom field and host on the inverted value. I'll also update the comment.

Tests should check two things. After checking the box and submitting, `emailOptOut` is "false". A fresh landing's form, completed without touching the box, stores email_optin "false" and emailOptOut "true".